The boss's remaining health is stored in a field called Rhino.timer, and the enemy kill counter on other levels is called WaveController.state. Both names mislead anyone reading the HUD code, the boss logic or the tests. The fields should be named for what they actually hold, so the boss bar and the kill counter are easier to follow and harder to misuse.

Rhino.timer is a static int that starts at 100. scoreHit subtracts 8 from it on a scored hit. updateAndDraw switches to stateDie once it is 0 or below. GameWorld resets it to 100 on a new game, and drawHud draws the level 9 bar as 40 * value / 100 pixels. Nothing about it counts time: it is the boss's health, and the Javadoc and comments already have to explain that. WaveController.state is the number drawn beside the enemy icon, and the tests step it from 2 to 3 when an enemy is killed. So it is a kill count, not a state machine. I'll rename them to health and killCount rather than just add comments, because the comments are what is drifting away from the names.

This is a pure rename and behaviour must not change. Every reference has to move together: Rhino's declaration, scoreHit and updateAndDraw; GameWorld's reset and drawHud; the comments that mention the old names; and, probably, WaveController's own uses, which still need a look. The tests should keep pinning the same facts under the new names. EndTest checks the boss starts at 100, drops to 92 after one scored hit with score up by 50, draws the split bar colours at 50, and dies and starts the final sequence at 0. PlayTest checks killCount reaches 1 and goes from 2 to 3, and that the overlay turns active.